Helper calls across the app use odd numbered names such as StringResUtil.getString3 and SharedPreferencesUtil's getBoolean2, putLong2 and contains2. These suffixes carry no meaning, read as if other variants exist, and make call sites harder to understand. The helpers should have plain names, with no change in behaviour.

Right now disconnectReasonText maps mkReason 1 through 6 to disconnection strings through StringResUtil.getString3, and any other code falls back to the illegal-requests text. The helper's number suffix tells a reader nothing, and the same naming runs through SharedPreferencesUtil. I'm renaming the string helper to getString and the preference accessors to getLong, putLong, getInt, putInt, getString, putString, getBoolean, putBoolean, remove and contains, keeping their parameters and defaults. I prefer a rename to wrappers or deprecated aliases, because aliases keep both spellings alive and the suffixed names add no value.

Every caller has to move together. That includes the WebSocket onClosed check, which compares the closing reason against these same strings, and the DataStore and preferences file names built from app_name. Since only the method names change, the mapping in this file, the reason comparisons and the file names should all stay the same. Still, SharedPreferencesUtil.getString should get a check so it doesn't collide with StringResUtil.getString through imports. A test should pin down that reasons 1 to 6 give their texts and that an unknown code gives the illegal-requests text.